The checklist catalog builds its default items and reminder rules through helper calls whose names (l_2.E, s_2.d, v_2.w, m_2.H in the v1 package) say nothing about what they do. Anyone reading or changing the default reminder times, or how the rules map is sized, has to look the helpers up first. Those call sites should use the standard Kotlin collection functions instead, so the code reads plainly. Behaviour must not change: the same items in the same order, the same default times, the eye-break rule disabled with no times, and the same map of rules.

ChecklistCatalog builds its static items list with l_2.E over an array of ChecklistItem, daily ones first and then weekly ones. defaultRule switches on the item id and returns a ReminderRule. Rules with several times, namely teeth, face and water, get their time lists from l_2.E as well. The disabled eyes rule gets s_2.d as its time list. rulesById sizes its LinkedHashMap with v_2.w(m_2.H(iterable)) and then raises the capacity to at least 16. None of these names tells the reader what happens. From how each one is used, l_2.E probably builds a list from an array, s_2.d is probably an empty list, m_2.H probably gives a collection size, and v_2.w probably turns that size into a hash map capacity.

The trouble is readability, not behaviour. Each call maps onto a standard library function with a clear name: CollectionsKt.listOf for the arrays, EmptyList.INSTANCE for the empty time list, and MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already. Replacing the four v1 imports with CollectionsKt, EmptyList and MapsKt brings in no new dependency.

The code hints at another route. Single-time rules already go through ReminderScreensKt.singletonListOf, so I could add project-local helpers next to it for lists and empty lists. That would only swap one set of project names for another. The standard functions are the ones a reader already knows, so I'll use them and leave singletonListOf alone, since its name is already clear. For the empty case I'll use EmptyList.INSTANCE directly. CollectionsKt.emptyList() would also work. Either way the result is an immutable empty list, which matches how s_2.d is probably used.

Edge cases. listOf over an array gives a fixed-size list, so any caller that adds to or removes from a rule's times would fail. That is worth a look, but it is probably already true today. Order matters. The doc comment promises daily items before weekly ones, and findItem returns the first match, so the list must keep array order, which listOf does. For the capacity, items is a List, so collectionSizeOrDefault returns its real size and the fallback of 10 never applies. The existing floor of 16 stays after the calculation, so a short catalog still gets a capacity of 16. Capacity affects only sizing, never the contents or the insertion order of the LinkedHashMap.

Other places call the same helpers. EyeBreakContent uses v1.l_2.G for index overflow, v1.k_2.T/L/P/O for sorting, first, last and joining, and v1.l_2.D for the last index. These should move to CollectionsKt.throwIndexOverflow, sortedWith, first, last, joinToString and getLastIndex in the same pass, so the meaning is the same everywhere. The joinToString call needs explicit arguments, a ", " separator with no limit, so the summary text stays the same. Comments that name the old helpers should be reworded. I still need to search the project for any other uses of the v1 helpers.

Tests should pin down the contents of items: ids, titles, order, frequencies and day parts. They should check the default rules: teeth at 7:30 and 21:30, face at 7:35 and 21:35, water with six times from 9:00 to 19:00 and quietDelivery true, and eyes disabled with an empty time list. rulesById should have one entry per item, keyed by id, in catalog order. For the eye-break summary, a test should show that three or fewer sorted times are joined with commas and that more than three collapse to the "N times, first to last" form.